Code outside InteractionDetailLetterFragment, in the same module, needs to reach its adapter, its view binding and its list reload logic, but all three are private to the fragment. Helpers and callbacks in the module should be able to read them and trigger a reload without going through the fragment's public API.

Right now mAdapter, binding and loadData(loadDataAnyway) are private inside InteractionDetailLetterFragment. loadData returns early when the fragment is detached, when the host activity is not an MpBaseActivity, or when detailsData is null, and its doc comment says mAdapter must already be set by onAttach or onViewCreated. Because all three members are private, nothing else in the module can use them. The answer fragment is being opened the same way, with its counters, loadData and updateView, so module-level helpers can call into it.

Making these members internal is the narrowest change that works. It keeps them out of the module's public surface, and it is lighter than adding wrapper methods or an interface. I leave detailsData, pendingId and isLoadingList private, since callers only need to read state and reload. Since mAdapter is lateinit, any new caller has to respect the same ordering rule as loadData, or it will crash on access. binding is nullable, so callers must handle null after the view is destroyed. The callers that use these members still need to be written or checked. A test should confirm that calling loadData while detached, or with no detailsData, does nothing.